The setup methods on instance classes name their parameters inconsistently, and often misleadingly. In c_BaseTextInstance.p_SetupTextBase they are pagewidth and levelname, and levelname is then copied into an odd local called gadgethack. Sibling classes use other names again, such as refGadget, currentPage, shellName and t_skinName. Readers cannot tell what each argument actually means. The names should match everywhere and describe what the values really are.

Today p_SetupTextBase(int pagewidth, String levelname) copies levelname into gadgethack. It then uses that string as the shell key in several places. It looks it up in c_GShell.m_shellMap, checks whether "page" is on top of that shell's stack, and activates "page" if it is not. It also passes the same string to c_GGadget.m_CreateDisposable2 and c_GTemplate.m_CreateDisposable2. So the string is a shell name, not a level name, and the gadgethack alias adds nothing. The int is not used in any of the lines I'm touching, so I can't confirm what "pagewidth" refers to. The sibling overrides of p_Setup4 in other instance classes are being renamed to (startY, dir, shell) in the same pass, so I'll name this one (dir, shell) to match, and drop the local.

This is a pure rename. Every reference to gadgethack becomes shell, and the page-activation check, the Parent gadget, the template lookup on m_gadgName and the durable clone all stay the same. Because Java parameter names don't affect callers, no call sites need to change. I should still check that nothing else in the method body, below these lines, refers to the old names. Existing behaviour tests for text instance setup should pass unchanged.